In the search results list and the recommended-goods list, only the first row is meant to show a tall product image. After scrolling down and back up, other rows also show the tall image. This happens because recycled rows keep the first row's image height. Every row except the first should always show the normal 160dp image, however the list has been scrolled.

In GoodMoreAdapter and TuiJianGoodAdapter, the convert method sets the iv_img layout height to 500 pixels when the holder's adapter position is 0. It does nothing for any other position. RecyclerView reuses holders, so a holder that once showed row 0 keeps the 500px height when it is later bound to row 5. The bug is the missing else branch. I'll add it to both adapters and set the height back to 160dp in pixels, using the display density, to match the layout's default. I could instead store the height from the inflated layout, but converting 160dp directly is simpler. Any change to the layout's 160dp would then need a matching change here.

The test needs enough rows for holders to actually be recycled. The search for "鲜" returns 10 rows, then 13 after loading more. The test scrolls to the bottom, then moves up and down in small steps so holders move between positions. After each step it checks that every bound holder for positions 1 to 12 has an image height of 320, which is 160dp at the test's density. Row 0 is left out because it is meant to be 500.